The feature-flag class is imported from several different packages across the codebase. In this file, the Firebase branch of the TV-channels check calls a meaningless method, `c`, instead of a readable remote-config getter. Callers should all share one consistent flag source and use clear, named remote-config accessors, so the Firebase/Huawei switch stays understandable and builds reliably.

Right now FeatureGate imports FeatureFlags from `flags`. Other files pull a FeatureFlags from `app.flags` or `app.notification`, and they spell the switch variously as `useFirebase`, `isFirebaseEnabled` or `useLocalConfig`. Inside the `else` branch here, the code checks `FeatureFlags.useFirebase`. On the Firebase path it reads "tv_channels" through `remoteConfig.c(...)`, an unclear name. The Huawei path uses `getValueAsBoolean`. The intent is plainly a boolean lookup. I want one FeatureFlags object in `app.config` exposing `useFirebase`, and every caller pointed at it, rather than keeping several look-alike flag holders.

For this file, the change is just the import swap plus replacing `c` with `getBoolean("tv_channels")`. The key string and the Huawei branch stay the same. The stray `RemoteConfigs.DEFAULT_MODE` expression statement does nothing, and I'm leaving it alone. The sibling files get the same fix: `e` becomes `getLong` and `f` becomes `getString`.

A test should pin that, with `useFirebase` true, the gate returns the Firebase `getBoolean` value for "tv_channels".